Moving folders or documents into the folder they are already in should be a harmless no-op. It should succeed and leave each item's name exactly as it was. Users who re-drop a selection onto its current folder should not see their items renamed or the move refused.

The move check is FolderHierarchyUseCase.validateFolderMove, and it probably looks for name clashes in the target folder. When the selected items already live there, each one likely collides with itself and gets a new name, or the move is rejected. I suspect the clash check compares incoming names against every child of the target, including the entities being moved. The fix I prefer is to leave the moved entities themselves out of that comparison. Blocking the move outright would be simpler, but it turns a harmless no-op into an error. I still need to confirm exactly where the renaming happens. A mixed selection, where some items come from elsewhere and really do clash, must keep its current handling.

The test should use a real folder and a real document together. It creates Target, then folder Inner and document Scan inside it. It checks the move of both by their EntityId into Target with validateFolderMove and asserts that the result is ResultOk. It then re-reads each item from its repository and checks the folder name and the document title, so a silent rename cannot pass.